The time-off factories still depend on the in-house dependency-provider interface and the project's own task dispatcher type. The use cases and UI mappers they build now take a coroutine dispatcher, and the factories should plug into the standard javax.inject provider contract. Until the factories match, the time-off feature can't be wired together or compiled consistently. TimeOffApplyUIMapper's factory should accept and supply a coroutine dispatcher through standard providers.

Right now TimeOffApplyUIMapper_Factory implements DependencyProvider and holds a DependencyProvider<TaskDispatcher>. Its constructor, its static create, and its static newInstance all speak in those types, and newInstance passes a TaskDispatcher straight into the TimeOffApplyUIMapper constructor. The mapper is moving to kotlinx.coroutines' CoroutineDispatcher, and the rest of the time-off package is moving to javax.inject.Provider. That leaves this factory out of step: its signatures won't line up with the mapper's constructor or with the providers the callers hand in. I'm changing the types in place rather than adding an adapter from TaskDispatcher to CoroutineDispatcher. A bridge like that would keep two dispatcher abstractions alive, and the sibling factories are already being converted the same way.

The class keeps its shape: one dispatcher provider field, a public constructor, create, and newInstance. Only the imports, the implemented interface, and the generic and parameter types change. The get body sits between the hunks and probably just calls newInstance with dispatcherProvider.get(), so it likely needs no edit, but I'll give it a look. The class implements the raw Provider, just as it implemented the raw DependencyProvider before, so nothing changes there. Whatever builds these factories also has to supply Provider<CoroutineDispatcher>, and those call sites still need checking. A test should confirm that create(...).get() returns a new TimeOffApplyUIMapper built from the supplied CoroutineDispatcher.